The poster endpoints class no longer fits the rest of the app. The interface it implements and hands out from getInstance now lives in the app.api package, not in service. The URL holder, ApiUrls, now names its fields after the endpoints they serve. This class still uses the old interface and the old field names (activitiesUrl, addCommentUrl, commentsUrl, productionsUrl), so it fails to build. It needs to work with the new interface and the new URL names. Family activities, production comments, commenting and family productions should keep loading and posting as they do now.

Today PosterApi implements service.PosterApi. Its static instance and getInstance are typed to that interface. Each loader reads its URL template from ApiUrls.getInstance(). The activity list, comment list and production list loaders sign ssId, offset and count in that order and format the same three values into the template. They send a GET with only a checkSum header and tag it with the unformatted template. The comment call signs loginKey, ssId and content and posts to its URL. The interface and the ApiUrls fields have moved or been renamed in the same pass that touches GiftApi, ImageApi, SignImpl and others, so this class has to follow.

For the types, I retarget the implements clause, the instance field and getInstance's return type to app.api.PosterApi. For the URLs, I map each old field to its endpoint-named successor. activitiesUrl becomes familyActivityListUrl, addCommentUrl becomes commentProductionUrl, commentsUrl becomes productionCommentListUrl, and productionsUrl becomes familyProductionListUrl. I could add old-named aliases in ApiUrls instead. That would leave two names for each endpoint and hide which one is current, so I update the call sites directly. GiftApi reads its new fields statically off ApiUrls. Here I keep going through getInstance(), but I still need to check whether these four fields are instance fields or static ones.

The main risk is the templates themselves. Each list URL is passed to String.format with ssId, offset and count, and the checksum is built in that same order. I need to check that familyActivityListUrl, productionCommentListUrl and familyProductionListUrl each take three placeholders in that order. I also need to check that commentProductionUrl is a plain URL that takes the posted params. A mismatch would not fail at build time. It would only show up as a bad URL or a rejected checksum. The tag stays the unformatted template, so cancellation by tag keeps working per endpoint.

Any caller that stores or casts to service.PosterApi probably needs the same package change, so I will look for those. A test should confirm that getInstance returns an app.api.PosterApi. For each loader it should check the formatted URL built from known ssId, offset and count values. It should also check that the checkSum header matches the checksum of those values joined in the same order. For the comment post it should check the target URL and the loginKey, ssId, content checksum.